When the user's edit-post permission changes, only the comments page currently on screen in the comments pager picks it up. Neighbouring pages the pager already holds keep the old state until they are recreated. Every existing comments page should reflect the new permission right away.

Right now, after calling notifyDataSetChanged on pagerAdapter, the method fetches a single fragment with instantiateItem at mViewPager.getCurrentItem() and calls setAdminPermission on it. Pages created later get editPost through their arguments, so they are fine. But a ViewPager keeps neighbours alive off-screen, and those already-built CommentsFragment instances never hear about the change. Swiping to one then shows stale admin controls. Calling instantiateItem for every index would also build pages that don't exist yet, which is wasteful and mixes up creation with updating.

Instead I'll walk getChildFragmentManager().getFragments() and call setAdminPermission on each CommentsFragment found. getFragments() can return null or contain null entries. The instanceof check already skips nulls, and I'll guard the list itself. This probably relies on the adapter using the child fragment manager, which I should confirm. A test should toggle editPost while several pages exist and check that every one is updated, including ones off-screen.